Closing the search box on the friends and followers screens makes the selected tab run one more search with an empty query. Closing search should just show the full lists again, without sending an empty search to the backend or to tabs that cannot search.

When search is turned off, each main fragment's onSearchDisabled clears etSearch before it resets isSearchEnabled. The text watcher's afterTextChanged forwards text only while isSearchEnabled is true, so the clearing is still forwarded to the selected tab as an empty string. On the followers lists this probably becomes a backend request with an empty searchString. On the own-friends tab, which can't search yet, it would raise the "Not available yet" toast again. The fix is to set isSearchEnabled to false before setText(null) in FriendsOwnMainFragment, FriendsOtherMainFragment and FollowerSubscribeMainFragment, and to drop the old comments that describe the empty-string behaviour. I keep the flag check in afterTextChanged rather than adding a special case for empty text, because a user clearing the field by hand while searching should still get a search.

The followers test has to show that closing the search brings both pages back to two rows each. It also has to show that no call containing "searchString=&" was made, and it should check this after the profile navigation so that any late requests are counted. The own-friends test resets the toast, closes the search and expects no toast afterwards.